In the classroom's course catalogue, the lesson numbers are off by one, so the first lesson is not labelled "1". Each lesson in the catalogue should show its position counting from one, so learners can match lessons to the course order.

The catalogue item binding sets the `number` text view to `String.valueOf(viewModelIndex + 1)`, inside the block guarded by `dirtyFlags & 0x18L`. That block also sets the click handler, the title and the gif. The `+ 1` assumes `viewModelIndex` is zero-based. The first lesson does not come out as "1", so the index handed to the item view model is probably already one-based, and adding one double-counts. I want to fix the display rather than shift the index where the items are built, because other code may rely on that index as it is. That still needs a look. The layout expression that feeds this binding probably needs the same change so the two stay in step.

A test should open the classroom detail screen with a column id and trigger the catalogue command on the no-buy fragment. It then waits until the first lesson's title appears and checks that the `number` on that lesson's item binding reads exactly "1".